When I change a product's or size's price from the menu screen, the menu still shows the catalogue price instead of the one I saved. The edit looks like it did nothing. The price editor is also confusing for products with sizes because it only names the size ("Large") and not the product. The menu screen also needs to line up with the renamed colour palette and the reworked view-model availability and pricing calls, since the other screens and the theme are moving to them. Menu prices should show the saved values, and the editor should say which product and size it is editing.

Right now each row in `MenuScreen` works out its price straight from the wire data: the first size's `basePrice`, otherwise the product's `basePrice`, otherwise 0.0. The per-size price lambda does the same for each size, falling back to the product price and then to 0.0. Nothing in that chain consults the view model, so a price the operator saved through the editor never reaches the row. That is why edits seem to vanish. Availability is read through `vm.isProductAvailable` and toggled through `vm.toggleProductAvailability`, which are the old entry points.

The fix is to stop resolving prices in the composable and ask the view model. It knows about saved overrides, and the screen does not. I'll use `vm.priceOfSize(product.id, size)` for both the per-size lambda and the row's headline price when a first size exists, and `vm.priceOf(product)` when there are no sizes. I could keep the elvis chain and add an override lookup in front of it. That would copy the fallback rules into the UI, though, and they would drift from whatever the order and cart paths use. Keeping one source of truth in the view model is the point. The availability calls switch to `vm.isAvailable` and `vm.toggleAvailability` to match the reworked view-model API. The size-level calls keep their current names.

The editor target is the second problem. `PriceEditTarget` currently gets the size name in the label slot, with the product name only as a fallback, so a sized product's dialog just says the size. I'll build the label as "product (size)" when a size is given and as the bare product name otherwise. I'll pass the size name separately so saving still knows which size to override. The argument order becomes id, label, size, current price. The `PriceEditTarget` declaration and the dialog that reads it need a look to confirm the fields match that order, because both are strings and a swap would compile silently. I'm also adding small composables for the dialog's confirm ("حفظ"), dismiss ("إلغاء") and the "د.ع" suffix so the price dialog's text stays consistent.

The palette rename runs through everything. Every `PosColors.primary`, `primaryDark`, `cardTeal`, `textDark`, `textSecondary` and `red` becomes the capitalised form, as in the settings, orders and theme files. The row and size labels call `dinars(...)` as a plain function, so the theme file gets a top-level `dinars(amount)` that delegates to the `Double.dinars()` extension. It carries `@JvmName("dinarsOf")` because both would otherwise compile to the same static JVM signature. The settings screen drops its unused `Remove` icon import.

There are a few edge cases. A product with sizes whose first size has an override should show "من" plus the overridden price, not the catalogue one. A product with no sizes and no base price now depends on how `priceOf` falls back, so I should check that it still yields 0.0 rather than throwing. Unavailable sizes still show "نفد" and cannot be clicked, and that rule is unchanged.

Tests should confirm a few things. After saving an override, `priceOfSize` and `priceOf` return it, and without one they return the catalogue value. The editor label reads "Name (Size)" for sized edits and "Name" otherwise, with the size name carried through to the save. Toggling availability through the new calls flips `isAvailable`.